When the snake eats food while its tail is moving up or down, the new body segment appears on the wrong side of the tail, in the direction of travel instead of trailing behind it. Growth should extend the snake behind the tail, as it already does when moving left.

In `Snake.grow`, the new segment is placed one cell from the current tail according to `tail.direction`. For LEFT it goes at `tail.x + 1`, which is opposite to the motion, so it trails correctly. For UP the code uses `tail.y + 1` and for DOWN `tail.y - 1`. The board's y axis probably increases upward, and I should confirm that against the movement code. If it does, those two offsets put the new piece ahead of the tail, on top of the segment in front of it or in the path the tail is about to take. That can look like a glitch or trigger a false self-collision.

The movement logic is otherwise right, so I will swap the two vertical offsets rather than touch how directions map to coordinates. UP will then add at `tail.y - 1` and DOWN at `tail.y + 1`. I still need to check that the RIGHT branch uses `tail.x - 1`. A tail sitting at the board edge can still spawn a segment off the board, and this change does not address that.

Tests should grow a snake whose tail faces UP and whose tail faces DOWN. Each should assert that the new segment sits at the expected cell and does not overlap any existing segment.